In the audio list adapter, the variable that holds the file-size column index is called displayNameIndex, even though it points at MediaStore.Audio.Media.SIZE. A comment has to warn readers that it holds bytes. I want the name to say what the variable holds, so the size-to-MB code reads plainly, with no change in behaviour.

Right now the bind code looks up MediaStore.Audio.Media.SIZE and stores the index in displayNameIndex. A comment explains that, despite the name, it is the size column. The value is read with cursor.getString, parsed with Integer.parseInt, and turned into megabytes rounded to two places. The name suggests DISPLAY_NAME, which is why the warning comment is there. I would rather fix the name than keep a comment that excuses it. Renaming to sizeIndex makes the comment pointless, so I drop it. This fits the other renames being done alongside, such as flipVBitmap to flipHBitmap and dialogColors to items in the font adapter.

The variable is local, so only its declaration and the parseInt call use it. Nothing outside this method needs updating. The parsing path stays exactly as it is, including the existing note that a null, non-numeric, or over-Integer.MAX_VALUE size throws. I am not touching that here. Since this is purely a rename, a test only needs to confirm that a row with a known byte count, like 3,500,000, still shows 3.34 MB.